Any page opened in the in-app web view can ask the app for the signed-in user's access token through the JavaScript bridge, including outside pages. Only the app's own pages should receive it; any other page should get an empty answer. Separately, the bridge's JSON call URL-decodes exactly the payloads the page says are not encoded, which mangles text containing characters such as "+" or "%".

Today `getBZToken` returns `PreferenceStore.INSTANCE.getAccessToken()` no matter which page asks. To limit it to the app's own pages, the bridge must know the current page. Calls from the page reach `@JavascriptInterface` methods on a thread other than the UI thread, so calling `webView.getUrl()` there is not an option. Instead, `CustomWebViewClient.onPageStarted` runs on the UI thread and can pass each new URL to the bridge object. I keep it in a `volatile` field so the bridge thread sees the latest value. The check itself goes in `ServerConfig`: the page URL must start with its source base URL or its mobile base URL. The deprecated `insertToken` helper in `WebViewUtil` gets the same check. Before any page has started, the URL is null and the check fails. In that case, and for any outside page, the bridge returns an empty string rather than null, so the page gets a plain empty value.

In `getJson` the condition is inverted. It decodes when `isEncoded` is false, so a raw payload containing "+" or "%" gets changed or throws. The fix is to decode only when the flag is true. The tests should pin down two things. After `onPageStarted` with an outside URL, `bzToken` is empty; after it starts `ServerConfig.feedbackUrl`, the token comes back. A raw payload such as a title containing "1+1 is 100%", passed with `false`, must arrive unchanged.